In the chat list, the "give away VIP" message bubble sometimes shows its description text in white even for received messages. This happens after scrolling, when a view holder that last showed a sent message gets reused for a received one. On the received bubble's background the white text is hard or impossible to read. Received messages should always show the description in the colour defined by the layout, no matter what the holder displayed before.

MsgViewHolderGiveAwayVIP already resets its layout on every bind. bindContentView clones the container into a ConstraintSet, reconnects des and vipImage depending on isReceivedMessage(), and applies the result. A comment notes that this is done so a recycled holder drops the previous message's arrangement. The text colour is not handled the same way. The sent branch calls des.setTextColor(Color.WHITE), and the received branch never touches the colour. Once a holder has shown a sent message, the white stays on the TextView, and every received message later bound to that holder inherits it.

The fix is to restore the colour in the received branch. I don't want to hardcode a colour there, because that would copy the layout's value into code and drift from it if the XML or theme changes. Instead I capture des.textColors in inflateContentView, right after findViewById, while it still holds the inflated value, and keep it in a lateinit ColorStateList field. The received branch then calls des.setTextColor with that stored value. Keeping the full ColorStateList rather than a single int also preserves any state-dependent colours.

I also need to update the comment in the sent branch, which currently says only sent messages change the colour. It should say that sent messages use white and received ones keep the layout's colour. A test should bind one holder to a sent message, then to a received one, and assert that des.textColors equals the value captured at inflation. It should also check the reverse order still ends in white.